MessageActivity's network callbacks identify the trend-message request by the bare number 1041. The same kind of literal task-type codes appear in activities across the app. These magic numbers are hard to read, easy to mistype, and drift out of sync with where requests are issued. Each task type should be referred to by a meaningful shared name.

In MessageActivity, both callBackForSuccess and callBackForFinish switch on netTask.getType() with a hard-coded case 1041. On success it calls doWhenGetTrendMessageListFinish. On finish it clears isLoading, resets the footer text and hides the progress bar. Nothing in those switches says what 1041 means, so a reader has to go and find where the request is made. Other activities have the same pattern: LoginActivity uses 1005, BillActivity 1023, and several others add comments only to explain their numbers. I'd rather use one shared set of named constants in com.alleto.haoyue.common.NetTaskType than add local constants per class or more comments. That way every activity, and probably the code that issues the requests, uses the same names.

The constants have to be compile-time int constants, or they can't be used as switch case labels. GET_TREND_MESSAGE_LIST must still equal 1041 so the dispatch behaviour stays the same. This is a behaviour-preserving refactor: I swap both case labels and add the import. A useful check is that each constant equals the literal it replaces, so no callback quietly stops matching.